Tapping a lesson event in the student journal lesson detail screen crashes when the event has an empty students list. The info bottom sheet should open normally in that case, with no student scud passed, the same as when students is null.

The adapter's click callback in StudentJournalLessonDetailFragment builds an EventInfoBottomSheetFragment with the teacher name, the event date, and the scud of the first student. It reads that student with event.students?.get(0)?.scud. The safe call only covers a null list. An empty list is not null, so get(0) runs and throws an index-out-of-bounds exception before the sheet is shown. The comment above the callback says the same thing: null when students is null, and nothing about empty.

Switching get(0) to firstOrNull() gives null for both the null and the empty list, so createInstance gets a null scud in both cases, and the rest of the chain stays as it is. An explicit isNullOrEmpty check would also work, but it is wordier for the same result. I'll update the comment to mention the empty case too. I still need to check that EventInfoBottomSheetFragment handles a null scud, which it probably does already because students can be null. A test should click an event whose students list is empty and confirm the sheet opens with a null scud and no crash. It should also confirm that a non-empty list still passes the first student's scud.